Two bugs in the race screen. First, when the camera scrolls across the point where the track's horizontal coordinate wraps around, the strip of tiles next to a freshly exposed column is drawn from a position past the wrap point. This leaves wrong or garbage tiles on screen at the seam. Second, the randomised opponent times shown in the standings sometimes come out one unit off when a digit rolls below 0 or above 9. Both should render correctly.

In the scrolling routine, both the diagonal case and the vertical case draw a column strip with drawTileColumnBlock. They then draw the rest of the row strip with drawTileBlock, starting at firstTileX + colCount * 12. That plain addition ignores the track's horizontal wrap. When firstTileX sits near the end of the range, the start column overshoots, so the block reads tiles from outside the map or the wrong place. There is already a wrap-aware helper, addWrapped, which I take to be the same arithmetic the rest of the scroller uses for tile coordinates. Calling it for the x coordinate in both branches keeps them consistent. The screen offset, offsetX + colCount * 12, is a pixel position on the display and should not wrap, so I leave it as it is. The "no tile drawn twice" split between 15 - colCount and colCount also stays.

The opponent-time code adjusts a single decimal digit by up to ±2 and then carries. Carrying into the next field should add or subtract 10, but the code uses 9. That turns a borrow of -1 into 8 instead of 9, and 11 into 2 instead of 1. Switching to 10 is the real base-10 carry. Since the adjustment is at most 2 from a valid digit, one carry is enough.

Tests should check two things. Scrolling right or down with firstTileX just below the wrap bound should draw the correct tiles at the seam. A default digit of 0 minus 1 should become 9 with a borrow, and 9 plus 2 should become 1 with a carry.